The fragment view-binding classes (Tab2Frament_ViewBinding among them) don't build against the ButterKnife library we depend on. They import helpers from a `butterknife.b` package with unclear single-letter names, and they implement `Unbinder` without providing `unbind()`. These classes should compile against the library's regular helper API and satisfy the `Unbinder` interface, so the fragments' views get bound again.

Right now the `Tab2Frament_ViewBinding` constructor assigns `zhidasc_btn`, `ll`, `list`, `next_btn1` and `flFeed` through `c.c(source, id, description, type)`, imported from `butterknife.b.c`. What that class is meant to be is unclear, and it doesn't match the library's own helpers. The class also declares `implements Unbinder` but has no `unbind()`, so it can't compile even if the imports resolved.

The lookup-and-cast with a description string maps directly onto `Utils.findRequiredViewAsType` in `butterknife.internal`. So I keep the ids, description strings and target classes exactly as they are and only switch the call. The other binding classes need the same treatment: Tab3Frament, HomeFrament and SettingFragment. Where a view is both a field and a click target, the split `c.b`/`c.a` pair becomes `Utils.findRequiredView` plus `Utils.castView`. Click listeners become `DebouncingOnClickListener` with `doClick`.

I add `unbind()` with an empty body. It satisfies the interface but does not null out the bound fields. That gap is worth revisiting, and the remaining binding classes still need a look for the same issues.

A test should inflate the fragment's layout and confirm every field is non-null and of the declared type. The case I care most about is `ll`, which must be an `ImageView` to match the field in `Tab2Frament`. A layout missing one of the ids should fail the binding rather than leave a field null.